The Alarms fragment compares booleans against false with `== false`, both in the day-checkbox validation before an alarm is saved and in the start-or-cancel branch that takes `isNeedToCancel`. This reads awkwardly and trips lint. It should read idiomatically, with behaviour left exactly the same.

In the save handler, the check that at least one day is selected builds a chain of `cb_mon.isChecked() == false` through `cb_sun.isChecked() == false`, joined with `&&`. When all seven are unchecked, it shows the "You have to set at least one day for reminder." toast and does not save. Further down, the start-alarm method branches on `isNeedToCancel == false` to decide whether to schedule. Both are plain boolean comparisons, and negating with `!` means the same thing for primitive booleans. I'm not changing the logic itself: no helper to gather the checkboxes and no De Morgan rewrite. That keeps the condition visibly identical to the comment above it, which says addView relies on at least one day being present.

`isChecked()` returns a primitive, so there is no null or unboxing difference. I should confirm that `isNeedToCancel` is a primitive `boolean` and not a `Boolean`, though even then `!` unboxes just as `==` against a literal does. I don't expect anything else to need changing. A test should check that saving with no day checked still shows the toast, that saving with any one day checked proceeds, and that passing false for `isNeedToCancel` still schedules the alarm.